The list adapters, view holders and fragments wrap every findViewById call in an explicit cast to the target view type. This clutters view binding and draws redundant-cast warnings. The lookups should read cleanly, with view binding behaving exactly as it does now.

In getView, SListViewFragmentAdapter looks up itemImage, itemName, image and shuzi, casting each to NetworkImageView, TextView or ImageView, sometimes inside extra parentheses. The project probably compiles against a platform where findViewById is generic, inferring its return type from the assignment target. That makes these casts redundant. The same pattern appears across the other adapters, holders and fragments, so I'll apply one rule everywhere rather than fix a single file.

The rule is to drop the cast only where the result goes straight into a typed local, field or holder member. Where the lookup is chained, as with the getTextColors call that builds the tag on a new row, there is no target type to infer from. The cast must stay there. Runtime behaviour does not change, because the compiler still inserts the checked cast: a layout id bound to the wrong view type fails the same way it does now. The build should compile cleanly, and rows should still show the image, title, badge number and colours as before.